When a "do guest" round ends, the word view is hidden and a separate result line appears with the count of acted words. The summary should take the word's place instead. It should appear in the word text view at a readable size, and the "next" button should still disappear. This keeps the end-of-round screen in one spot rather than swapping views.

Right now `endRound` in DoGuestActivity removes the `tick` callback and hides both `tvWord` and `btnNext`. It then fills `tvResult` with `lib_do_guest_result` formatted with `current` and makes it visible. I want the result to reuse `tvWord`: set its text to that same string and bump the text size to 28f. `tvResult` will no longer be touched. Keeping the word view visible avoids a layout jump, and the separate result view stops being needed. Whether its layout entry can be dropped still needs a look.

The test in DoGuestTest has to follow. At 59 seconds, with "1" showing, the word should still read "饺子" rather than checking that the result view is hidden. At 0 it should read "本轮共演了2个词" in `tvWord`, and `btnNext` should be GONE. The 180-second round also needs care. Ten clicks end it early, and the count "本轮共演了10个词" now lives in `tvWord`. Idling ten more seconds must leave the timer at "180", which shows the countdown really stopped.